When the app goes to the background and comes back, the game no longer draws. The surface is recreated, but the game loop does not resume and the screen stays frozen. Drawing should restart whenever a new surface is created, and this should be covered by a test.

In GameView's surfaceCreated callback, the code calls setRunning(true) and then start() on a single GameLoopThread held in the view. The first surface works. After surfaceDestroyed stops the loop, a later surfaceCreated calls start() again on that same thread object. A Java Thread can be started only once, so the second start() probably throws IllegalThreadStateException, and nothing redraws after the app resumes. Making the old thread reusable, for example by parking it in a wait loop between surfaces, would mean extra synchronization. The simpler fix is to build a fresh GameLoopThread from GameView.this every time surfaceCreated runs, then set it running and start it. Whether anything else holds a reference to the old gameLoopThread still needs a look.

The existing test already destroys the surface and checks that frame posting stops and the pixel stays the same. I'll extend it to fire surfaceCreated again on every registered callback. Then it waits, with a 5000 ms cap, until posted reaches at least frames + 3, destroys the surface again, and asserts that drawing resumed.